The launcher in the guider app cannot open several H5 tool screens natively. These are the task center, help center, guider card, module manager, module templates, shop decoration, distribution rules and distribution ranking. It also cannot open a micro-shop list or micro-shop detail for a given mobile number, or a particular guider's shop in a given store. Callers need one place to open each of these pages.

Separately, opening a page by value currently lands on the wrong kind of page and should open the question page for that value.

Today WebPageLauncher builds every page through WebPageBuilder and hands the result to launch. openPageByValue asks the builder for valuePage, but the value it receives belongs on a question page, so I am switching it to questionPage. For the new screens, I want each one to have its own named method on the launcher. That way callers stop assembling paths themselves.

Most of the tool screens differ only by their path. I am routing them through WebPageBuilder.toolPage with a path such as "/taskCenter?". I keep the trailing "?" because toolPage probably appends the shared query parameters, so it needs a separator in place. The micro-shop list and detail pages take a mobile number. Each builds "?mobile=" plus StringUtils.encode(phone), then a trailing "&" so the appended parameters still join cleanly. A phone with "+" or spaces would otherwise break the query, which is why it gets encoded. Whether toolPage really expects that trailing separator still needs a look in the builder.

The guider shop page does not fit the toolPage form. It targets the H5 home route with tmallShopId, storeId and guideId, so I build it with plainPage and String.format. The base comes from AppPrefs.getH5BaseUrl(), and the business ID from AppPrefs.getBusinessId(). Each parameter goes through StringUtils.encodeParam. A null storeId or guiderId is a case encodeParam would have to cope with.

For tests, I want to pin down the exact URL each method produces. That includes the encoded mobile number and the encoded shop parameters. I also want a test confirming that openPageByValue now produces a question page.